The drawer's account-and-settings tests cover signing up and the points that come with it, but nothing covers withdrawing an account from My Page. I want a test that walks the whole withdrawal: tap the unregister button, confirm, see the farewell message and dismiss it. It should then check that the app records the withdrawal, and that a fresh launch of the home screen refuses to start and shows the refusal message. This protects a one-way, user-facing flow that is easy to break quietly.

The test class already has helpers that the existing sign-up test uses: `myPage()` to open `MyPageActivity`, `Screens` to answer dialogs, and `Await.until` to poll for conditions. Withdrawal is the gap. I'll press `R.id.mypage_unregist_button` and confirm the first prompt with `DialogInterface.BUTTON_POSITIVE`. The farewell dialog probably appears only after some background work, so I'll wait on `ShadowAlertDialog.getLatestAlertDialog()` rather than read it straight away. I can't just check that some dialog exists, because the confirmation dialog may still be the latest one. So I'll wait until the latest dialog's message equals `R.string.S1535`, and only then press positive again.

For the persisted state, I'll wait on `AppUtil.getUserUnregisteredFlag(context)`, which is the flag the app probably checks at startup. Then I'll build a new `TopActivity` with `Robolectric.buildActivity(...).setup()` to mimic a relaunch. I'll assert that the latest dialog's message becomes `R.string.S1352`. I'm inferring that this string is the refusal text; I still need to check that against the resources. I'm waiting on the exact message here too, so a leftover farewell dialog can't satisfy the check. I'll resolve both strings through `mine.getString`, since the activity is at hand and that keeps the comparison independent of locale quirks.

This needs new imports for `DialogInterface`, `Robolectric`, `ShadowAlertDialog` and `AppUtil`. No production code changes. The test should pin down three things: the farewell text, the persisted flag, and that a fresh home screen shows the refusal text instead of starting normally. One edge case needs a look: if earlier tests in the class leave the unregistered flag set, they could interfere. The shared setup in `AppTestCase` probably resets state between tests, but I should confirm that.